When the friend widget is resized, the provider refreshes it right away on the main thread, and that refresh loads the friend's photo, which can block the broadcast. A refresh that finishes slowly can also paint over a menu the user opened in the meantime. Resizing should refresh smoothly without blocking or hiding an open menu.

The resize callback saves the new size preset through configStore and then calls updateWidget directly. updateWidget reloads the config and builds the views, which includes fetching the photo over an HttpURLConnection with 8000 ms connect and read timeouts. Doing that inside a broadcast receiver callback on the main thread risks an ANR. I want to use goAsync and run updateWidget in a coroutine on Dispatchers.IO, calling pending.finish() in a finally block so the receiver is released even if loading throws. I'm not just starting a bare background thread because without goAsync the process could be killed once onReceive returns.

Running off the main thread creates a race. The user can tap to open the menu while the photo is still loading, and that menu is drawn by its own update. So right before manager.updateAppWidget I check configStore.isMenuOpen() and skip the push if the menu is open. I also wrap the connection input stream in use so it gets closed after decoding. A test should check that finish is always called and that an open menu is not overwritten.